Several cache getters in CacheManager store the value they read in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The getters should return the cached value directly, with behaviour unchanged, to clean up the warnings.

Right now getNotice and getUserAuth each get an ACache for the application's files directory. Each casts the result of getAsObject for its key, CACHE_KEY_NOTICE or CACHE_KEY_USER_AUTH, into a local variable and returns that local at once. The local adds nothing. It has no name that explains more than the method name does, and it is a plain case for a "return the expression directly" warning. The fix is to return the casted expression itself. Adding null checks or defaults would change behaviour. The existing comment says these getters may return null when nothing was saved or the entry can't be read, and callers probably depend on that, so I keep it.

Returning the expression directly keeps the same cast, so a ClassCastException would still come from the same place. The same pattern shows up in FormatUtils.randomColor, so I clean it up there too in the same way. No tests should need to change. At most, a test could confirm that each getter still returns null when nothing has been saved for its key.